The video call screen crashes when it refreshes an existing video room client while the active conference has no conference UUID yet. Instead of crashing, the update should be skipped in that case so that a later call can apply the UUID once it exists.

When `callViewModel.videoRoomClient` exists, the code looks up the active call's conference in `ConferenceRegistry.conferenceDataById`. If it finds one, it sets the client's `conferenceId` and its connection manager's `confUuid` from `conf.conferenceUuid!!`. A conference can exist before it has a UUID, and the `!!` then throws. The comment even says so. I want to bail out instead and leave the client untouched, because the next invocation retries. I could wrap the two assignments in a null check, but an elvis `?: return` is shorter and matches the intent of skipping this pass.

That `return` leaves the whole enclosing method, not just this block. I still need to check whether any code after this block in that method must run on every call. I also update the comment. A test should pin down two things. First, a null UUID causes no crash and leaves `conferenceId` unchanged. Second, a later call with a UUID present sets both `conferenceId` and `confUuid`.